The parsing code hard-codes the literals 10 and 11 for the split-form predicate and argument columns, and it does so in two separate methods. These numbers do not say what they mean, and they repeat across both readers. If the column layout ever shifts, every copy has to be found and edited by hand, and a missed one silently misassigns argument labels. Both readers should express these column positions in terms of the named column indices the class already uses, with parsing behaviour unchanged.

Both readers work the same way. When width is greater than 10, the rows carry a PRED column. Each row with a predicate becomes a PAStructure. The first line must then have exactly 11 plus the predicate count columns, and each non-"_" cell in column j from 11 onward is attached to the predicate at j minus 11. The comments say that PRED sits at index 10 and that argument labels start right after it. Elsewhere the code already indexes columns through named constants such as DEPREL, so these bare 10s and 11s stand out. They are two magic numbers tied to one layout fact and copied into two methods.

I'll use PRED, probably already defined as a column index, for the width check, and a constant ARG_START for the first argument column. ARG_START must equal 11, or PRED plus one, or the column-count check and the j minus ARG_START mapping break. If it isn't declared yet I'll add it next to the other column constants. I considered writing PRED + 1 inline everywhere, but a single name reads better in the loop bounds and in the predicate-index arithmetic. I'm keeping the check as width > PRED so the condition still means "a PRED column exists", exactly as before. All other logic stays the same, including the "Illegal number of columns!" exception and the i+1 node offset.

Both methods have to change together. Otherwise one reader keeps the literals and the duplication I'm removing survives. A test should parse one sentence with two predicates. It should check that labels in column 12 land on the second predicate, that a row with only 10 columns yields no predicates, and that a first row with the wrong column count still throws.